The group info screen gives no way to see the media and files exchanged in the group. The chat history screen has media and file tabs, but nothing in group info leads there. A "chat files" entry should open that screen for the group, as the friend chat info screen also should.

In GroupInfoActivity, the setup wires the search-history button through ChatInfoActivity.searhHistory with chat type 2 and the group's G_id, then moves on to the complaint button. HistoryActivity already exists and takes a target id and a chat type through HistoryActivity.Companion.newIntent. But no button on this screen calls it, so its media and file tabs are reachable only from elsewhere, if at all. I am adding a listener on the layout's groupchat_groupinfo_chatFilesBtn that calls newIntent with self(), groupInfoForInit.getG_id() and type 2. The id and type match what searhHistory already gets, so the group chat is the one shown. A plain findViewById is enough here, with no new field, because nothing else uses the button.

The layout needs that button, probably just before the complaint row. ChatInfoActivity gets the same kind of entry, using its own button id with uidFromIntent and chatType. The test for GroupsTest has bob send the group one image and one PDF FileMeta message. It then opens group info and taps the new button. It should find exactly team.jpg on the media tab and plan.pdf on the file tab. A shared historyTab helper reads the tabs from the ViewPager.